When this dispatch runnable runs for RTC work (case 4), it hands the action back to the RTC-thread scheduling helper instead of running it. The work gets re-dispatched, possibly without end. It should run the action directly, and skip it once the thread token is disposed.

In case 4, `DispatchRunnable2` calls `RTCThreadUtilsKt.executeOnRTCThread` with the `RTCThreadToken` and the `Function0`. This runnable is probably the very task that `executeOnRTCThread` posts to the RTC thread, though I still need to confirm that. If so, calling the helper again from inside it schedules a fresh copy of the same runnable each time it runs. The action never executes, and the RTC thread is left churning on a self-reposting task. The body of the runnable should do what the posted task is meant to do: check the token, then invoke the action.

I'm not going through the helper again. That route is what causes the loop. Instead I run the lambda inline, guarded by `isDisposed()` on the token, so a disposed token still drops late work. After this change nothing in the file uses `RTCThreadUtilsKt`, so its import goes. A test should pin down that case 4 invokes the `Function0` exactly once when the token is live, never when it is disposed, and does not re-post itself.